The SDK never reports user-active logs when the app moves between foreground and background. The lifecycle dispatcher that should send them does not build, so its registration in JOWOSdk is commented out and points to the README. We want that registration turned back on, so the saveUserActiveLogs request goes out on these transitions without blocking the UI thread. The dispatcher's other roles must keep working, including ad start-up on foreground and background. Without this, activity reporting to the backend is missing for every SDK user.

ActivityLifecycleDispatcher picks its behaviour from mode. Mode 0 tracks the resumed activity. Mode 1 handles ad start-up. Mode 2 sends user-active logs through a UserActiveTracker owner. Any other mode writes lifecycle logs into an ActivityTracker. The class cannot be built in this module, which is why JOWOSdk does not construct it for the tracker and the mode 2 role never runs.

I see several separate reasons it fails. The empty onActivityPre*/Post* callbacks are declared private, but ActivityLifecycleCallbacks already has methods with those signatures. Kotlin probably rejects a same-signature member that lacks override, so they need to become overrides. Mode 2 calls MediaPlaybackHelper.instance, PolicyHolder.current() and PolicyHolder.serverUrl(). The accessors I expect to use on PolicyHolder are getInstance() and getBaseUrl(), and the MediaPlaybackHelper touch has no visible purpose, so I drop it. Mode 2 also calls RequestExecutor.execute(jsonCallback). Since it passes a callback, enqueue is probably the intended asynchronous form. A synchronous request inside a lifecycle callback would run on the main thread.

Mode 1 is the bigger problem. Its onActivityStarted branch is a long inline flow built on AdAppHelper. It swaps weak refs to the context and activity and bumps retryCounter, and on the 0-to-1 transition it logs the foreground event. Unless the user is SUBSCRIBE_VIP, it then either launches AppResumeEvent or builds a ColdStartManager on the HomeBinding loading overlay and launches ColdStartFlow. It sets sdkReadyFlag and finally launches ActivityRequestContinuation with the owner cast to VipAdHandler. The stopped branch decrements the counter and cancels polling at zero. All of that pulls ad-layer and UI types into this class. The ad layer already has StartPollingEnterCallbacks, which does the same start-up work. So instead of making every one of those references resolve here, mode 1 should forward onActivityStarted and onActivityStopped to the owner cast to StartPollingEnterCallbacks. That drops the View and WeakReference imports and the dependency on the ad module's internals. It also means the VIP check, the once-per-process cold start and the counter pairing now live only in StartPollingEnterCallbacks. I am relying on it to keep those semantics, and that still needs a look.

The owner contract changes with this. In mode 1 the owner must now be a StartPollingEnterCallbacks rather than a VipAdHandler, and a wrong pairing still throws ClassCastException on the first callback. The class doc and the owner property doc should say so. Whoever registers mode 1 today needs checking for what it passes as owner. Mode 0 and the default branch stay as they are. Mode 2's counting logic also stays: activityInstanceCount goes up on start and down on stop, and pendingTriggerLog gates the send so that each transition sends at most one request.

Outside this class, JOWOSdk's commented registration becomes a real call that constructs the dispatcher with the tracker and mode 2, plus its import. The README note that explains why it was left out probably needs updating too.

A test should register the dispatcher in mode 2 against a fake tracker. A stop that brings the count to zero without a pending log should mark the log pending and enqueue exactly one request to SdkUserLogs/saveUserActiveLogs. A following start that returns the count to 1 should clear the flag and enqueue one more. Repeated starts above 1 should send nothing. For mode 1, the test should check that started and stopped reach a StartPollingEnterCallbacks owner, and that a mismatched owner fails with ClassCastException.